The density value pulled from the local-density composition local is cast to `Density` in `ScrollModeMapper`. Elsewhere, layout nodes, text resolvers, line-metrics caches and layout hosts are moving to a single density type. These two composable bodies need to match, so the value they consume has one consistent type across the UI code.

In `ScrollModeMapper`, two composable bodies consume `UiLocals.localDensity` and cast the result to `Density`. The first reads `density.density()` to get a screen density. The second only keeps the value next to the view, insets cache, caption-bar top and screen width, so I should check how it is used further down. The surrounding code is standardising on `DensityConverter`. `MenuActionDispatcher` is being changed to cast the same kind of local to it, and `AttachableMeasureNode.getDensity`, `TextPositionResolver`, `LineMetricsCache` and `LayoutHost2` are being retyped to it. If this file keeps casting to `Density`, the value it holds no longer lines up with what those consumers expect, and the cast may fail or the calls may not compile.

I will change only the cast and the local's declared type in both places. I will not wrap or convert the value, because the other call sites show the local supplies a `DensityConverter` directly. I still need to confirm that `DensityConverter` exposes `density()`, and that any later use of `density` in either body, such as passing it on to other helpers, accepts the new type. The remembered-slot ordering comment is unaffected, since no remember calls move. A test should compose both functions and confirm the density value is read without a cast failure and yields the expected screen density.